The createActions methods across the browser's node classes are cluttered with local String arrays, usually one element set to null, that are built before each NodeAction and then never used. The constructors are called with null for their argument array, or the array is discarded. CorSesBCnode also creates a File from the context URL that nothing reads. This dead code misleads readers into thinking the arrays feed the actions, and it produces unused-variable warnings. The goal is to clean these methods up so that the menus and action behavior stay exactly as they are today.

In CorSesBCnode.createActions, most action blocks begin by declaring a String[] of length one, called args, args1, args2 or args3, and often setting element zero to null. The NodeAction that follows is then built with a literal null for its argument array. That covers the IMDI-BCEditor, Add/Remove from basket, Remove, List Sessions, Session Count, Print CorpusStructure and Show Services actions. So the arrays are written and never read. The same block also creates a File, cf, from _context.getURL().getFile() and never uses it. The one array that matters is the four-element args for "Add to Bookmarks" (url, tag, searchservice, corpusstructureservice), which is actually passed to its NodeAction, so it stays as it is.

I'm deleting the unused locals rather than switching the constructors over to pass them. Passing a one-element array holding null instead of null could change how NodeAction or its handlers treat an action with no arguments. The point here is to leave behavior untouched. For the File, I need to be sure that constructing it has no side effects that matter. As far as I know, new File on a path string only stores the path, so dropping it should be harmless. I also have to check that no anonymous Action class refers to any of these names. If one did, the variable would have been effectively final and captured, and removing it would break compilation. From the code around these blocks, none of them appear to be used.

The same pattern turns up in DataNode, CVMetaDataNode, CVItemMetaDataNode, CVListMetaDataNode and CorpusBCnode, and those get the same cleanup. One case is slightly different. CorpusBCnode's "Create Service Files" action declares a two-element args inside its execute method, and it needs checking that nothing later in that method reads it. Scoping needs care too. In CorSesBCnode the bookmarks args is declared at method level after several block-scoped args. Removing the inner ones causes no shadowing or redeclaration problems, because they were always in separate blocks.

Tests should confirm that each node type produces the same list of action names, in the same order, as before. They should also confirm that the bookmarks action still receives its four-element argument array with the URL, tag and services. Beyond that, a clean compile with no new unused-variable warnings is the main check.